The cart jobs test checks that the free-gifts screen shows the server's answer once a gift is removed. Right now it only looks at the screen's view model state, so it can pass before the user would actually see the change. The check should instead confirm what the gifts list displays, so the test reflects what the user sees and does not pass too early.

Today `shownGiftRemoved()` takes the current gifts-screen fragment through `screenModel`, reads `CartGiftsViewModel.giftProducts.value`, and reports true when its single gift has `removed` set. That only proves the view model received the server's answer. The list adapter may not have received it yet, and the RecyclerView may not have laid it out, so a wait built on this check can finish while the screen still shows the old state. Any later step that reads or taps the list can then be flaky.

I will check the list itself instead. I get the `RecyclerView` with id `rvContent` through `ui.view`, cast its adapter to `GiftsDetailsAdapter`, and require that the single item in `currentList` is `removed`. I also require that `isLayoutRequested` is false, so that a submitted list that has not been laid out yet does not count. `single()` throws if the list does not hold exactly one item; I should probably confirm that the waiting helper tolerates that while the list is still loading. With this, the `CartGiftsViewModel` import is no longer needed, so I replace it with the adapter import. `screenModel` stays, since other checks may still use it. `giftRemoved()` continues to check the server side.